The route test checks that navigation ends in an arrived state on the guide fragment, but not that the arrival summary card is actually visible and on top for touch. A card hidden or covered by another view would still pass. The test should prove the card's back button is the view a tap at its centre reaches.

After driving the route, the test asserts that isArrivedDestination is true on the navi scene controller and that the current fragment is a NaviGuideFragment. Then it idles the main looper for 15 seconds and expects the count-down to return to EntryFragment. None of that shows the arrival summary is reachable by the user. An overlay, a zero-sized view or a sibling drawn above it would leave all of these assertions true.

I will take the backButton from getNaviSummaryAndParkingRecView on the guide fragment and wait with StartApp.waitFor until isShown is true, since the card probably appears asynchronously. Then I read its window location into the existing at array. I ask StartApp.top on the decor view which view is topmost at the button's centre, and assert that it is the button itself. Hit-testing the decor view is stronger than isShown alone, because it also catches views covering the card. The check has to run before the 15-second idle, while the card is still up.